Refreshing visit types misbehaves in two ways. With an empty user token, the code tries to parse an empty string as a server response, which probably throws, so the invalid-token state is never reported cleanly. Worse, when the server call fails or returns an invalid response, the stored visit types are still overwritten with whatever partial object was built, which can wipe good cached data. An empty token should be flagged as an invalid token and reported as an error, and stored visit types should change only after a valid response.

When `userNetwork.token` is empty, the current code asks `objectMapper.readValue` to turn an empty string into a `GeneralResponseBean` and passes the result to `ResponseUtils.isReLogin`. There is no content to parse, so this most likely throws and falls into the outer catch instead of setting `isInvalidToken`. The comment above that branch already says no request is sent there. In the other branch, the `NoSqlManager.putObject` call for `DatabaseData.visitTypes.key` sits after the whole response handling. It runs whether the response was valid, invalid or errored, so a fresh `VisitTypeDB` with no map can replace the cached visit types.

For the empty-token case I'll set `listenerBean.isInvalidToken = true` and call `initError(listenerBean)`, like the other failure paths. Faking a parse is pointless: the answer is already known without a server reply. That also makes the `ResponseUtils` import unused, so it goes. I'll check whether `objectMapper` and `GeneralResponseBean` are still used elsewhere in the method before touching them. For storage, I'll move the write inside the valid-response branch, right after `visitTypeDB.visitTypeMap` is assigned. That way only a response that passed validation replaces stored data. A valid response with an empty or null data list still writes an empty map, as the existing comment says. A failed write still lands in the catch, as before.

Tests should pin down four things. An empty token sets `isInvalidToken` and triggers the error path without any write. An invalid response, or a network error, leaves previously stored visit types untouched. A valid response stores the mapped types. A valid response with an empty list stores an empty map.